When one XMP error collector is merged into another, any node name the two share ends up with only the incoming collector's codes. The receiving collector's own codes for that node are lost, and both collectors then share the same set object. Merging should keep every code from both sides and leave the other collector untouched.

Right now mergeErrorCodes calls errorMap.putAll with the other collector's map. For any node name both collectors hold, the incoming PDFA2ErrorSet replaces ours wholesale, so codes we already recorded under that name vanish. The doc comment even admits this. Worse, the two collectors then hold the same set instances, so a later addErrorCode on either one quietly changes the other. Meanwhile generalErrorSet is already merged through mergeErrorSet, so the per-node handling is the odd one out.

I'll loop over the other map's entries instead. For each node name I look up our own set, create a fresh PDFA2ErrorSet and put it in if we have none, and then mergeErrorSet the incoming set into it. Because we always merge into a set we own, no set is shared between the collectors. The test should add different codes under "dc:title" in each collector, merge, and then check that ours holds two codes while the other still holds one. That assumes the two codes don't collapse inside the set, which is probably true for distinct code types.